When the guest-access toggle for the W100 is switched and the server answers set_guest with a non-zero code (a refusal), the share panels still flip as if it worked. The screen then shows a state the device did not accept. A refused request should leave the panels unchanged, the same as a failed one does.

Right now createNewGuest reads respCode from the reply's "code" field and calls loadFinish to hide the overlay and re-enable the switch. After that it switches llShare and llW100ShareClose purely on the requested mode. respCode is read but never checked. Any reply that reaches this callback therefore counts as success, including one where the server refuses the change. The doc comment describes the panels following the requested mode without saying success means code 0, so that needs to be made explicit too.

The smallest fix is to return early after loadFinish whenever respCode is not 0. loadFinish still runs in every case, so the overlay goes away and the switch comes back either way. I don't want to switch the panels based on a value parsed from the reply, because the contract is that on success they follow the requested mode. A test should show that a non-zero code leaves panel visibility unchanged, and that code 0 still shows llShare for "1" and hides it for "0".